Several names in the main screen code say the wrong thing, which makes it easy to misread and misuse. The turntable guide helper is spelled "Guile". The speed-test entry's operation field is spelled "opration". A connection-error variable has an unclear name. The boosting-animation helper takes a flag called `hide` that actually shows the animation when true. The speed-data helper's parameter is just `it`. Some server-list locals have similar problems. I want these names to match what the code does, so readers stop tripping over them. App behaviour and reported events must not change.

Today `showRateDialogIfNeed` and the update-dialog path both fall through to `showTurntableGuileIfNeed`. "Guile" is probably a typo for "Guide", since the function decides whether to show the turntable guide. The worst name is in `hideOrShowBoostingAnim(hide: Boolean)`. Its own comment has to warn that true starts the `AnimationDrawable`, makes `boostingIv` visible and swaps `uploadIv` to the boost icon, while false stops and hides it. A parameter that needs a "despite the name" comment is a trap for the next caller. The flag becomes `show`, and the comment then only says what true and false do and what happens when there is no drawable or a drawable of another type. That case keeps the `drawable != null` guard and the cast.

The speed-test entry is the one rename that reaches outside this class. `MainTopInfo` in `SpeedTestEntry` holds the field `opration`. Here it is read three times: for the Glide icon load, for the status JSON built on `Dispatchers.IO`, and for `OperationHandler.open` with "main_top". Renaming it only at the use sites is impossible, so the data class has to change as well. `getMainTopInfo` builds the object, and if it passes the field by name that call must change too. I also need to search for other readers of the field. If `MainTopInfo` itself is ever serialized or parsed by property name, renaming the field would change its key. That still needs a look. The JSON built here comes from `toJsonTree(data.operation)`, which serializes the `Operation` value, so its keys (`icon`, `link`) plus the added `switch`, `open_type` and `available_in_connected` stay the same.

The other renames are local and change no behaviour. `enavet` in the connection-error handler becomes `reason`. The mapping from codes 3, 4 and 5 to their strings stays the same, and the empty-string skip before `DialogStatEvents.show("connection_error", "home", ...)` stays too. `updateConnectData(it)` gets a named parameter `speedData`, so it no longer looks like an implicit lambda parameter. In `ServerUtils`, `allExtraGroups` holds servers, not groups, so it becomes `extraServers`. `primaryFirst` is read from `premiumFirst`, so it takes that name. The comparator locals `premium1`/`premium2` are each computed from the *other* operand, which is confusing. I rename them `o2Preferred`/`o1Preferred` and keep every expression exactly as it is, so the ordering cannot shift. The `addToList` lambda name becomes `newList`. The fallback slice local `secondary` becomes `fallback`, since it holds fallback servers.

I considered keeping the old boolean name and flipping its meaning so `hide` would be honest. That would mean changing every caller's argument and risks inverting the animation if one is missed. Renaming to `show` keeps each call site correct as written. The one catch is a caller that passes the argument by name: it would fail to compile, which is a safe failure, but I still need to check the callers. The same holds for named uses of `opration`.

Because these are pure renames, the compiler is the first check. Every reference to the old spellings must be gone across the project, including any non-Kotlin reader of `MainTopInfo`. Any string literal that happens to contain "opration" needs a manual look, because the compiler will not catch it.

A test should pin down that nothing observable moved. The connection-error reporting should still send the same three reasons for codes 3, 4 and 5 and nothing for other codes. The main-top JSON should keep its keys. The server group sort should give the same order for both settings of `premiumFirst`, covering mixed premium and level inputs. The boosting helper with true should leave `boostingIv` visible and running.